The addresses screen has several small faults that together make it unreliable. Tapping From or To clears every paint flag on the other tab, not just the strike-through. Pressing next with an empty sender list, or a sender with no first name, fails silently instead of telling the user the sender is missing. An unknown saved country passes an invalid position to the spinner. An unset text style is not defaulted. The screen holds its Activity in a static field, and a raw socket is opened for uploads and never closed. All of these should be fixed.

The strike-through handling in onClick is wrong in two ways. The test `(tvTo.getPaintFlags() & Paint.STRIKE_THRU_TEXT_FLAG) > -1` is always true, because a masked int is either 0 or the flag value, never negative. So the branch runs on every tap. Inside it, `setPaintFlags(0)` wipes every flag on the TextView, including anti-aliasing and anything else that was set, not just the strike-through. I plan to test for a non-zero result and then clear only that bit by AND-ing with its complement. That way any other flags stay as they are. The From and To branches are mirror images, so both need the same fix.

The sender check before nextActivity is written twice, once in each branch of the flow. It calls `Preferences.getFromList().get(0).getFname().equals("null")`, and the existing comment says an empty from-list throws there and the catch shows no alert. A first name that is an actual null reference would also throw, from the `equals` call. I want all of these to end in the same "Sender's address not be empty" alert. So I guard first on a null list, then on an empty list, and then wrap the name in `String.valueOf`. A null reference then becomes the text "null" and matches the existing comparison. I update the comment to match, and I change both copies so the two flows behave the same.

In typeLetterData, postCardData, greetingCardData and businessLetterData, `spinnerCountry.setSelection(lines.indexOf(country))` gets -1 whenever the saved country is not in `lines`. I considered adding an explicit if/else in each of the four places. Clamping with `Math.max(0, …)` is shorter and falls back to the first entry in the spinner. One thing I'm not sure of: whether position 0 is a placeholder or a real country. That still needs a look, because it decides what the user sees for an unmatched value.

In getJsonData, textstyle is compared against "#000000". That looks like a color, not a font name, so the "segoeui" default probably never applies where it should. I change the condition to `Utils.isEmpty(textstyle)`, so an unset style gets the default. I still need to confirm that Utils.isEmpty treats null as empty. If it doesn't, a null textstyle would still be a problem here.

Two lifecycle issues remain. The `activity` field is static, so every instance shares it. A finished screen's reference can outlive it and leak. Making it an instance field fixes that, and only code inside this class can be affected. In sendFileToServerHttp3, a Socket is created and set to keep-alive just before the OkHttpClient is built, and it is never closed. I close it right after the keep-alive call. Before that, I must check that nothing later in the method reads or writes this socket. The upload itself appears to go through OkHttp, but I should confirm it.

For testing: tapping From and To repeatedly should toggle strike-through without dropping other paint flags. Pressing next with an empty from-list, a null first name, or the text "null" should each show the alert and not call nextActivity. A country missing from `lines` should select position 0. An empty textstyle should serialize as "segoeui", and a set one should stay unchanged.